PublishCompleteActivity is full of leftover noise that makes it harder to read and maintain. It uses bare magic numbers where Android constants exist: a -1 for the activity result and a 1 for the progress dialog style, each with a comment explaining what the number means. It has redundant casts on findViewById results and on the outer-class reference. It wraps varargs calls in explicit empty or single-element arrays. The activity should read like ordinary modern Android code, with self-explanatory constants and no needless casts or array wrappers. Its behaviour must stay exactly the same.

Right now the accept button's click handler calls setResult(-1), with a comment saying -1 is RESULT_OK. The upload task's onPreExecute calls setProgressStyle(1), with a comment naming ProgressDialog.STYLE_HORIZONTAL. In both places the comment does the job the constant should do. If I use RESULT_OK and ProgressDialog.STYLE_HORIZONTAL directly, the comments can go, and a reader no longer has to trust that the numbers match. The values are the same, so the caller reading the result and the dialog's look are unaffected. I keep the rest of the onPreExecute comment, the part about starting indeterminate and moving to a 0–100 scale, because that still describes what happens.

The view lookups in onCreate cast every findViewById result to TextView or Button. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. I still need to check that the project compiles against a framework or AppCompat level that has the generic form. BaseAppCompatActivity probably extends AppCompatActivity, which should have it, but that is what makes dropping the casts legal. If any field were declared as a plain View, inference would still work, just to a wider type. The fields are then used through setText and setOnClickListener, and those exist on the declared types.

Inside the inner task, the login and session ids are read through ((PublishCompleteActivity)PublishCompleteActivity.this).userSession. The qualified this already has that type, so the cast is a no-op and I can drop it. userSession is a field of the outer activity, and the inner class can reach it directly either way.

The varargs calls are the last piece. BackupTask is started with execute(new Void[0]), and the upload progress callback calls publishProgress(new String[]{...}). AsyncTask declares both as varargs, so execute() and publishProgress(value) compile to the same array creation. The progress value is still computed as bytesUploaded * 100L / totalBytes in long and then narrowed to int. I leave that arithmetic and its comment alone. A zero totalBytes would still throw as it does now, and I'm not changing that here.

I'm deliberately not going further. I could replace ProgressDialog or AsyncTask, both deprecated, or move the StringResolver calls somewhere else. That would change behaviour and widen the review, and the aim is a pure readability pass. I also won't touch the comments about how extras are shown or how the parameter map is built, since those still describe the code accurately.

Since nothing is meant to change at runtime, the best check is that the code compiles and that existing behaviour holds. Tapping accept should still finish the activity with RESULT_OK, so the caller's onActivityResult sees a success result. The upload dialog should still start indeterminate and non-cancellable in horizontal style, then report integer percentages. A test that starts the activity with sc_id and publish_id extras, clicks btn_accept, and asserts the result code equals Activity.RESULT_OK would pin the one behaviour the old magic number encoded.